PdfPreviewKey, the cache key for PDF page previews, is built on a local cachekey.CacheKey interface instead of the image loader's own key type. Glide's cache should accept it directly, with no adapter, and the digest bytes should stay exactly as they are.

PdfPreviewKey implements cachekey.CacheKey today and encodes its digest input with CacheKey.CHARSET. Its updateDiskCacheKey writes one string to the MessageDigest: the prefix "docreader.lib.split.models.PDFPreviewModel." followed by filePath, fileLength, quality, width and height, with no separators. The document and pdfium are not hashed. Because the class is not a com.bumptech.glide.load.Key, Glide cannot use it as a cache key as-is. The fix is to make it implement Key and take the charset from Key.CHARSET. I am not writing a wrapper that adapts CacheKey to Key, because that is one more layer over the same contract.

The digest text must not change, or every cached preview on disk is orphaned. That holds only if Key.CHARSET matches the old CacheKey.CHARSET, and I still need to confirm that. Other users of CacheKey, and the equals and hashCode of this class, probably need a look as well. A test should pin down the digest for a fixed path, length, quality, width and height, and show that a different file length gives a different key.